Several item and entity handlers compute the player's or entity's block coordinates into local variables, and then nothing reads them. This dead code clutters each handler, draws unused-variable warnings, and hides what the handler actually does. The values should go, and behaviour must stay exactly as it is.

In this item's right-click handler, func_77659_a, the code calls super, then builds i, j and k from the player's previous and current position fields. It interpolates with a factor of 1 and adds 1.62 to j for eye height. None of the three is read afterwards. The rest of the method only checks for EntityPlayerMP, and its comment says that check is what gates the server-side command. The interpolation reduces to the current position, and the values are computed only to be discarded. I could keep the variables and feed them to the command. Nothing asks for that, though, so I drop the three lines and the comment that explains them.

The same pattern repeats in sibling items and entity callbacks. Those include the lightning, fall, death and interact overrides, and in the interact ones a `handled` temporary can be inlined into the return. One chat handler also looks up a server and world it never uses, and that lookup can go too. Some of these edits drop imports. The remaining code still needs a look, to confirm each identifier I drop is truly unreferenced, and that removing the reads has no side effects. Apart from the chat handler's server lookup, there are only field reads and casts here, so none is expected. A test should pin down that right-click still returns the superclass result and still runs the command only for a server-side player.